The checkout-from-offer test runs on Robolectric's legacy graphics, so the steps' pager never scrolls between pages with their real sizes. It should lay screens out natively. Pages also drift off their place while the pager scrolls, because animated layout changes shift the parent hierarchy.

CheckoutFromOfferTest runs under RobolectricTestRunner with only a qualifiers Config. Without native graphics, views probably are not measured realistically, so the steps' pager moves between pages that have no real width. The test then passes without really checking the scrolling. I will put GraphicsMode NATIVE on the class and add a note to the class doc saying the screens lay out natively. I am not switching this on for the whole project, because other tests may rely on legacy behaviour.

Real layout brings out a second problem. The View.setAnimateLayoutChanges extension gives a ViewGroup a plain LayoutTransition, and that animates the parent hierarchy too. So a page's layout change animates the pager above it and pushes pages off their place mid-scroll. I will call setAnimateParentHierarchy(false) there rather than turning off animation entirely, because the group's own changes should still animate. The doc comment gets updated to match. A test should check that after each step the pager lands on the expected page and the screen shows it.